The `getMarginLayoutParams()` helper in `app.ui` now reads awkwardly at call sites such as the friends list adapter. Other view helpers across the codebase are also moving to property-style access. Call sites should use the property form, `marginLayoutParams`, so usage is consistent and the error-row margin code is easier to read. Behaviour must not change: the error row still loses its top margin and gets the list padding as its bottom margin.

In the friends adapter, the error row looks up `errorContainer` and calls `getMarginLayoutParams()?.apply` twice. The first call clears `topMargin`, and the second sets `bottomMargin` from `R.dimen.list_padding_horizontal`. The helper is being renamed to a `marginLayoutParams` extension property in `app.ui`, together with similar renames such as `afterLaidOut` and `frameOnScreen`. Once that happens, this file no longer compiles against the old import. The fix is to switch the import and both call sites to the property. I keep the nullable `?.apply`, because the property probably still returns null when the params are not margin params.

I could merge the two blocks into one, but I'll keep them separate so this stays a pure rename. The `app.image` imports (`setSrcKey`, `setProfileImage`) move below the other imports, matching the other adapters touched alongside this one. Other users of `getMarginLayoutParams` in the project still need a look so none are missed. A test on the error row should check that its top margin is zero and its bottom margin equals the list-padding dimension.